The transcript listener that fans recognizer updates out to the hold-to-transcribe controller, the dual-display view and the second-screen caption does not build against the current tree. It implements the wrong listener interface and calls a method the hold controller doesn't have. It relies on formatting, date and posting helpers that aren't available. Its kinds 0, 2 and 3 read MainActivity state that this MainActivity doesn't have. The dual-display controller now wants to use this listener to feed the device recognizer's transcript to the second screen, so the class has to compile and route updates correctly for the kinds that are really used.

Today TranscriptListener declares that it implements TranscriptionUpdateListener and switches on its kind. Kinds 0, 2 and 3 cast the target to MainActivity and use its skipUpdates, transcriptHistory, updateLock and updateWatcher. Kind 0 also posts a TranscriptUpdater. Kind 1 calls handleTranscription on HoldTranscriptionController. Kind 4 hands a TranscriptUpdateTask to ScrollCallbacks.post. The default branch formats the transcript with TranscriptUtils.formatTranscript, pushes it into the TranscriptBuffer held in the PhenotypeFlagStore's config, and stamps the caption line once via CommonUtils.formatDate with a LocalTimestamp. None of those MainActivity members, nor TranscriptUpdater, exist in this tree. The interface and helper names also don't match what the rest of the code offers, so the class is dead weight that stops the build.

The need is real now because DualDisplayController creates a TranscriptListener with kind 5, which lands in the default branch. ScribeBannerTask's case 5 will reach the controller through the listener's target. So the default path, along with kinds 1 and 4, must work. I'll switch the interface to TranscriptionListener and call receiveUpdate on the hold controller. For kind 4 I'll post to a Handler on the main looper directly rather than through ScrollCallbacks. I'll format with SoundEventRegistry.toSpanned and produce the timestamp with ScribeUtils2.formatTime and a Joda DateTime, which means importing DateTime.

For kinds 0, 2 and 3, I could rebuild the missing MainActivity fields, but nothing constructs those kinds. Adding half-understood state to the activity just to satisfy them is worse than disabling them. I'll comment them out with a note saying why, so the intent stays readable. Those kinds then fall through to the default branch. That is only acceptable because no one creates them, and it's worth checking that this stays true.

In the default branch the timestamp still gets set only when the caption's timestamp is empty, and the text is still written only when web.enabled is true. The TranscriptBuffer itself changes alongside this so that finalized results accumulate and a clear starts over. The listener keeps passing the update type through so that works. A test should build the listener with kind 1 and check that receiveUpdate gets the same list and type. It should also drive kind 5 through a partial, a finalized and a cleared update and confirm that the caption text follows the buffer and the timestamp is set once. Finally, it should confirm that kind 4 posts to the main looper rather than running inline.